On a note's detail screen, nothing checks what happens when a user posts two comments back to back. The displayed comment count should go up by one for each comment, not just the first. A regression test should lock in this behaviour.

The note detail tests already open note 7001 from MainActivity and cover single actions such as replying to a comment. None of them sends a second comment after the first one lands. A counter that is updated from a stale value, or only on the first send, would slip past a single-comment test. I want one test that opens the publishCommentLayer dialog twice through commentClick, fills R.id.content, and presses R.id.send each time.

For synchronisation, I first wait until the list has 13 rows. After each send I wait for Screens.rows on note.recycle to rise by exactly one, then call MainHost.idle so the second tap does not race the first update. I read the row baseline again on every pass rather than hard-coding it. At the end the test asserts that the commentCount text reads "15". That value is probably the note's starting count plus two, which I still need to confirm in the fixture data. This is a test only, so no production code changes.